The two Total-screen tests in AmbassadorTest each repeat the same long sequence. They open the channel, tap "Total", wait for the first tab, click a chip, wait for its page, then wait for the plan inside the "¿Cómo soy movistar total?" page. Because that code is duplicated, any change to how the Total screen is reached or waited on has to be made twice, and the second test's intent is buried in plumbing. The tests should read as short statements of what each one checks while asserting exactly what they assert today.

Right now totalShowsItsTabsAndThePlansOfTabTwo and the test for a plan whose features stop before "Tipo" both build the same path by hand. Each calls channel(), taps the "Total" row, takes the next AmbassadorTotalV2Activity, and waits for "Todo en una sola oferta" in the content view's texts. Then it clicks a child of chipGroupCategories and waits until a fragment of the expected type is shown in supportFragmentManager. For the how-I-am page it also waits until a MovistarTotalPlanFragment is shown in that page's childFragmentManager and takes its view as a ViewGroup. The second test additionally clicks chip 2 and waits for AmbassadorTotalBenefitsFragmentV2 the same way.

There is nothing broken in behaviour. The need is that the same three waits are spelled out twice, with slightly different shapes: one keeps the content view in a local, the other keeps the ChipGroup in a local. I want each step to live once so that the tests say only "open Total, pick chip i, read its plan".

I'll pull out three private helpers in the test class. The first, total(), opens the screen and returns the activity once the first tab's text shows. The second is an extension on the activity that clicks chip i and returns the shown fragment of a given type. It needs to be inline with a reified type parameter so the `is T` checks and the cast work for both AmbassadorTotalHowIAmFragment and AmbassadorTotalBenefitsFragmentV2. The third is an extension on AmbassadorTotalHowIAmFragment that waits for its plan and returns the plan's view. A single helper that does everything from channel to plan would not serve the benefits check. A non-generic chip helper would need a Class argument and an unchecked cast. Splitting along the screen, the chip and the plan matches the steps both tests actually take.

The edge case to watch is ordering. The wait must still require isShown on the fragment's view before I pick it with first { it is T }, otherwise I could grab a fragment that is attached but not yet visible. The helper keeps the wait before the lookup, as the current code does. In the first test, the currentItem check on viewPagerRecipes still runs after the chip click, and the "Elige tu plan" title check still reads tviTitle from the page's view.

In the second test, the plan assertion and the benefits lookup collapse to one line each. They stay inside the existing try, so the finally that restores infos and features from the saved deep copies is unaffected. Chip 2 is still clicked on the same activity after chip 1, as before. The VisitsTest cleanup, which pulls its history() and settle() helpers out the same way, follows the same idea, but nothing here depends on it.

The tests should keep pinning exactly what they pin now. Tab two's page sits at ViewPager2 index 1 with the title "Elige tu plan", and its plan texts are the six strings ending in "S/ 209". With the trimmed data, the third plan text is empty, and the benefits page shows "Todos pueden ser Total" in textView8 and an empty textView6. No expected value changes, so passing tests are the evidence that the extraction preserved behaviour.